The selection dialog's click listener records the chosen index with a project-specific key/value entry type. The dialogs are moving to the standard Kotlin Pair for bundle entries, so this listener should too. The stored "currentSelection" value must not change.

Right now the onClick handler reads the fragment's arguments and builds a one-element ImporterEntry array. The entry pairs the key "currentSelection" with the clicked index, boxed as an Integer. It then merges the result of CrashLogger.bundleOf into the arguments with putAll. The sibling dialogs (PhotoDialog, NameTagsDialog, ListDialogFragment, EditTextDialogFragment) are switching to kotlin.Pair. This listener is one of the places still holding onto lang.ImporterEntry.

I'll swap the import and the array's element type to Pair. The key and the boxed Integer stay exactly as they are. A per-entry converter could keep ImporterEntry working here, but carrying two entry types for the same job is what this cleanup is meant to remove. I still need to check that support.CrashLogger.bundleOf accepts a Pair array, since I'm relying on that. A test should click a given index and then assert that the fragment's arguments hold "currentSelection" equal to that index as an Integer.